The test host that drives the jukebox app under Robolectric cannot follow screens built from tabs whose content is an activity (a TabActivity or ActivityGroup). When such a tab's activity starts another screen for a result, the result never reaches that tab's activity. Dialogs that a tab's activity shows are missing from the host's dialog list. A start that the last activity requests while it finishes is lost once the stack is empty. Flows such as the zone volume screen and the settings need to run end to end in tests. For that, results, dialogs and final starts have to behave as they do on a phone.

Today startActivities returns at once when the stack is empty. Otherwise it drains getNextStartedActivityForResult from the shadow of top(). So when the last activity on the stack finishes and asks for another activity in the same breath, that request is never read. The host ends up with nothing on screen. I want to remember the activity that finished last, setting it in the finish path right after the screen leaves the stack. When the stack is empty, startActivities can then read from that activity instead of returning. If neither exists it still returns. When the stack is not empty, top() stays the source, so behaviour there does not change.

The result path calls receiveResult on the activity below, passing screen.intent. When the activity below is an ActivityGroup, the framework's group hands the result to the embedded activity that made the request. Robolectric's receiveResult on the group does not reach that child, probably because the request was recorded against the child, not the group. I'll ask the group's LocalActivityManager for getCurrentActivity and dispatch straight to it with internalCallDispatchActivityResult, using screen.requestCode and the finished activity's result code and intent. The shown tab is the one that asked, since only it is resumed in single mode, so the current activity is the right target. This relies on the new LocalActivityManager shadow in FrameworkTabs actually running the tab activities as children, with their parent set. Non-group activities keep the receiveResult call they have now.

Dialogs have the same kind of gap. Host.dialogs unwraps the dialog's context down to an Activity and keeps the dialog only if that context is exactly the given activity. A tab's activity shows its dialogs over the group's window, but the context is the child. So I'll also accept a context that is an Activity whose getParent() is the given activity. The shadow sets mParent and calls setParent on each child, so getParent should answer correctly. The showing check and the duplicate check stay as they are. Only direct children match, which is enough for one level of tabs.

For tests, the volume scenario already exercises much of this: tap the bar, see the zone volume screen, drag and check both speakers' volumes. I'd also want a test that finishes a screen started for a result from inside a tab and checks that the tab's onActivityResult fires with the right request code. Another should have a tab's activity show a dialog and expect dialogs(group) to list it. A third should finish the only activity while it starts another, and expect the new one on top.